When the auto code screen asks the diagnose session to start on a package such as "EOBD", it opens another diagnose screen instead of downloading that package. The package should download and install, with the result delivered to the caller's listener.

Right now startDiagnoseInternal sets the listener, builds an Intent carrying serialNo, broadcast_action and vin_focused, and calls startDiagnoseActivity. The auto code screen probably reaches it through startDiagnose with a package id and a listener, so it gets another diagnose screen and never hears a result. What that caller wants is a download. So I am making startDiagnoseInternal take a packageId and a cancelable flag and hand off to startSoftDownload, passing packageId for both id arguments along with the listener and the flag. serialNo stays in the signature but goes unused.

BackgroundDiagnoseSession also calls startDiagnose, with ACTION_STATUS and a null listener, and it does want the diagnose screen. It should start DiagnoseActivity directly instead. startDiagnoseActivity itself stays. Any other callers of startDiagnose still need a look. A test should start the session with "EOBD" from a plain Activity and check two things: no activity is launched, and onFinish eventually reaches the listener.